The read-aloud screen's view model keeps its speed and timer option lists under the names `conditions1` and `conditions2`. Nothing in those names tells you which list is which, so you have to trace how they are filled and used. The activity that handles option selection also reuses the loop variable `chapter` for items that are speed, timer or voice options, not chapters. This makes the selection handling hard to read and easy to get wrong when the lists are swapped or a new option type is added. Please give these lists and loop variables names that say what they hold, with no change in behaviour.

Right now `ReadAloudViewModel` exposes `conditions1` and `conditions2` as `List<SearchCondition>` vars, next to `audioConditions` and `chapterConditions`. In the activity, `conditions1` gets the parsed speed rates from `rateArray`, where entry 1 starts checked. `conditions2` gets the parsed `audio_timing_status` array, where entry 0 starts checked. The option-dialog callback switches on `type`. Type 0 clears every check in `conditions1`, checks the chosen index and passes its content as a float to `ReadAloudManager.setSpeed`. Type 1 does the same for `conditions2`, reads the content as an int, treats -1 as "no timer", and calls `setTimerEnabled` and `setTimer`. Type 2 does the same for `audioConditions`. The speed and timer dialog openers pass `conditions1` and `conditions2` to `optionDialog.setData`. None of this is wrong; the trouble is that the numbered names only make sense alongside those calls.

I'll rename the two properties to `speedConditions` and `timerConditions`. That fits the existing `audioConditions` and `chapterConditions` names in the same class. I'm choosing a plain rename over merging the lists into a map keyed by the dialog `type`. The integer type codes 0, 1 and 2 are already a weak link, and turning them into keys would spread that coupling instead of making things clearer. I'm also keeping the types as they are (`var` of `List`, not the `val MutableList` the other two use). Changing that is a separate decision, since the activity reassigns both lists after parsing. In the three loops that clear checks, the variable becomes `condition` instead of `chapter`.

The rename has to reach every reference, or the build breaks. In the activity that means the type 0 and type 1 branches, the two `setData` calls, and the two assignments in the parsing block. The view model declarations change too. Other places in the project that read `conditions1` or `conditions2` still need a search before I'm done. The compiler will catch any Kotlin references, but anything going through reflection or data binding would not be caught. The dialog `type` numbers, the -1 timer sentinel, and the initially checked indexes stay exactly as they are.

Behaviour should not change at all. A useful check is that picking a speed still calls `setSpeed` with the chosen value and leaves exactly one speed option checked. Picking the -1 timer entry should still disable the timer and pass 0. Opening each dialog should still show the right list with entry 1 checked for speed and entry 0 for the timer.